Several methods on the application class have names that say the opposite of what they do. The method named initPatternSettings only reads the self-destruction preference, and getLanguageManager reads the click-sound preference. initLanguage reads the unlock-sound preference, getSoundManager clears the current selection, and startSoundLoad clears caches. The callers in the clock screens read as though they load sounds or languages. The methods should carry names that match their behaviour, so the lock and resume logic can be understood and maintained safely.

In ClockVaultApplication, initPatternSettings returns the "self_destruction_activate" boolean from the "setting" prefs, which defaults to false. getLanguageManager returns "sound_indicator_activate" and initLanguage returns "sound_safe_activate", both defaulting to true. getSoundManager resets selectedMinute, selectedHour and selectedKey to -1 or null. startSoundLoad clears the image loader's memory cache, deletes cached paths and nulls lockItems. The failCount check in this activity gates the destruction dialog on "initPatternSettings", and onResume calls "startSoundLoad" and "getSoundManager", which is misleading. I am renaming them to isSelfDestructEnabled, isClickSoundEnabled, isUnlockSoundEnabled, resetSelection and clearCaches. This is a pure rename: no behaviour, default value or call order changes. The onResume order, which clears caches first and then resets the selection, stays the same.

The other option, adding well-named wrappers and keeping the old methods, would leave two names for each action, so I am replacing the names outright. CClockActivity6 calls the same methods and has to change alongside this file. The Javadoc comments in the application class that mention getSoundManager and startSoundLoad need updating too. Any other callers still need a search before I finish. A test should pin down the defaults: self-destruct is false when unset, the two sound flags are true when unset, and resetSelection leaves the selection at -1, -1 with a null key.